MultiTask still depends on the unclear helpers k6.k.a for the unit value and y6.j_2.a for null-safe equality. Related classes are moving to the standard Kotlin runtime types. MultiTask should use them too, so the code reads consistently and stays easy to understand, with no change in behaviour.

Today MultiTask.a() sets its unit result to k6.k.a before switching on kind. In the clip-annotation branch it skips any Annotation whose key is not "androidx.compose.text.SpanStyle", and it does that test through y6.j_2.a. These names say nothing about what they do. Sibling classes such as DeferredAction and RenderStep are being moved to kotlin.Unit.INSTANCE and Intrinsics.areEqual, so MultiTask should match them.

I'll import kotlin.jvm.internal.Intrinsics, declare unit as kotlin.Unit with kotlin.Unit.INSTANCE, and swap the key comparison for Intrinsics.areEqual. Only non-SpanStyle annotations should still be skipped. I'm assuming y6.j_2.a is a null-safe equals just like areEqual, and I still need to confirm that. The other branches and the return of unit stay as they are. Callers that compare the result against k6.k.a still need a look. A test should check that only SpanStyle-keyed annotations are decoded and that each action still returns the unit value.